The sign-in screen never contacts the server. Whatever name and password are typed, tapping the button just shows the refusal toast. It should send the entered credentials to the account server and show the refusal only when the server refuses or the request fails. A granted sign-in still signs nobody in.

Right now the loginButton click handler in LoginActivity just toasts ResourceIds.loginRefused. It never reads the loginUserName or loginPassword fields, so the screen is a dead end that can't be checked against real server behaviour. I'll give AccountService a signIn(name, password) method. It URL-encodes both values into AppConstants.LOGIN_URL through NetworkUtils.toLocal and treats only a 200 status as granted. Any exception counts as a refusal, so an unreachable server still ends up showing the toast. The request has to stay off the main thread, so the click handler reads both fields first, runs signIn in an AsyncTask, and toasts in onPostExecute only when the result is false. Nothing on the granted path gets built, so hasToolAuth and isVip stay false either way.

ScreensTest.signInIsRefused now has to point NetworkUtils.baseUrl at ContentServer.start(0), fill in both fields, click, and call idle() so the task finishes. It should check that ContentServer.signIns recorded "username=tester&password=secret", which proves the credentials really reached the server. Then the existing checks on the toast and on the auth and VIP flags apply. I still need to look at whether ContentServer already records sign-ins and answers them with a non-200 status.